The Good_Thought_Adapter constructor calls its Context parameter "rootView", which suggests a View when it is really a Context. The adapters and activities use similarly misleading local names in other places too. Parameters and locals should be named for what they hold, so readers are not misled. Behaviour must stay exactly the same.

Today the constructor takes a Context named rootView. It uses it to get the LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in the context field. The name is a leftover that implies a View. Anyone reading onBindViewHolder or the inflater setup has to check the type to know what they have. I'll rename the parameter to context and write the field assignment as this.context = context. The explicit this is what keeps the assignment correct once the parameter shadows the field. The inflater line then reads from the parameter, which is the same object as before.

This is purely a rename, so nothing else in this class changes. Callers pass the argument by position and are unaffected. The sibling adapters share the same constructor pattern and get the same fix, along with a few vague locals elsewhere. No new test is really needed. Building the project and opening the list once is enough to confirm the inflater and context are still set.